The content database class carries a second layer of alias methods: several screens call it by names that mean something else. Examples are getTotalAdsCount, getSubCategoryCount and getUserLevel for the StartApp id, getOwnAds for the more-apps list, and searchContent for the search cursor. Each alias is a one-line delegate, and the class comment even apologises for them. Reading a screen is misleading because the names no longer say what is fetched. I want every screen to use one clear name per operation, with the duplicate names gone, and no change in what any screen shows or does.

ContentDisplayActivity reaches the database through names that hide what they read. In onCreate it checks and parses getTotalAdsCount, and it calls getTotalAdsCount().length() again in the own-banner paths. The FavoriteActivity and SingleContentDisplayActivity screens do the same thing with getSubCategoryCount and getUserLevel. Judging from how they are used next to the StartApp banner container, all three probably resolve to the StartApp id. The own-banner code asks getOwnAdsStatus, getOwnAdStatus or getOwnAdsFlag, depending on the screen, and then getOwnAds. The facebook calls use getFacebookInterstitialId and getFacebookBannerId. The search path uses searchContent, and the favorite toggle uses setFavoriteStatus.

The reason is in AppDatabase. Its class comment says the screens name several methods differently and that each other name is a one-line delegate. So the class exposes two names for the same query. The alias names read as if they mean something else: a "user level" that is really an ad id. That makes the calling code hard to trust. The clean fix is to keep one canonical name per operation and drop the delegates along with the sentence in the comment that explains them.

I could go the other way and keep the aliases while marking them deprecated. That leaves the misleading names in the callers, which is the actual problem. Renaming the canonical methods to match the screens would make the misleading names permanent. So the canonical names stay: getStartAppId, getMoreAppsStatus, getMoreApps, getFbInterstitialId, getFbBannerId, searchCursor and setFavorite. Every caller switches to them. Since each alias was a pure delegate, swapping the call site keeps behaviour identical. One spot needs care: getContents was the real body and getSubCategory3List the delegate. There I invert them so getSubCategory3List holds the body and getContents disappears.

The removal reaches further than these three screens. AppDatabase also loses initialize, createDatabase, getChildCategories, getContents, getSubCategories, getSubItems, searchContent and search. The other aliases the screens used, such as getTotalAdsCount, getOwnAds and setFavoriteStatus, probably go too. Any other screen or adapter still calling one of those names has to move to its canonical counterpart at the same time, or the build breaks. I need to search the whole project for each removed name rather than trust this list.

A few things I am deliberately not touching. The Integer.parseInt of the StartApp id whose result is discarded, and the bare length() calls, keep exactly their current effect; they look pointless and deserve their own look, but folding a behaviour change into a rename would hide it. The comments near the own-banner code still talk about an "own-ads status". That is still accurate as a description, since a status of "0" switches those ads off and any other value, including an empty string, leaves them on. The SEARCH_ALL1 branch now calls searchCursor with the same filterData, and the favorites toggle writes "0" or "1" through setFavorite exactly as before.

The first check is that the project compiles with the delegates gone, since that proves no caller was missed. Beyond that, a test should fix the observable behaviour. Toggling a favorite flips the stored status and the item's favoriteStatus together. A SEARCH_ALL1 lookup returns the same rows as before for a given filter. A more-apps status of "0" leaves the own banner alone, while any other value picks a row from the more-apps cursor and hides the banner when that package is installed. The facebook banner and interstitial must still receive the same ids.